The byte buffer type and the keyed cache type are being renamed across the client, and this definition loader still uses the old names for both, so it no longer fits the rest of the code. It should follow the new names while keeping its behaviour exactly as it is: definitions are decoded from file 0 of the archive and cached by id, with up to 64 kept. A missing file should still give an empty default definition that is cached too.

The loader keeps a cache built with a capacity of 64 and a GroupCache. Each of its three lookup paths first checks the cache. On a miss it reads file 0 for the id through readFileBytes and creates a new Definition. If bytes came back, it decodes them by wrapping them in the byte buffer type. Either way it puts the result in the cache under that id. The buffer type is now PacketBuffer across the project: Definition.decode and the other decode sites now take it, and its accessors are renamed as well. The name NodeCache now appears to belong to a different class that implements EntrySource and fills an entries array. So my field has to point at the renamed keyed cache, IndexedCache, which should keep the same 64-entry constructor and the same get and put by id. I still need to check that its put argument order and eviction match the old class.

This is only a rename. I keep every path as it is: the odd short arguments passed to decode, the readFileBytes arguments, and the caching of a default Definition when data is null, so later lookups of a missing id skip the archive. The class comment still says "node cache", so I may update that wording. A test should check three things: an id with data decodes to the same definition as before; a missing id returns an empty definition and reads the archive only once; and the cache still holds up to 64 entries.